When the user drags the map to choose an address, the address found under the pin is never written into the order field being picked. The departure or the selected arrival stop should update from the pin, and the menu should refresh to show it.

Right now MainActivity forwards touches to the map and marks the map as moved by the user. Once the geocoder has suggestions ready, though, nothing takes AddressManager's current address and stores it in the order. So the map moves, but the menu's departure or arrival never changes. I'm overriding onSuggestionsReady to do that. If getCurrentOrder returns null there is nothing to place, so the method returns early. Otherwise I check getAddressView. For ARRIVAL, the address goes into OrderDetails.setArrivalAddress at the selected arrival index. Every other selection type goes to setDepartureAddress. After that, menuView.refresh redraws the menu.

The selected arrival index can apparently be negative when no stop is chosen, so I clamp it with Math.max to 0. That sends the first stop the address instead of failing. Tests should cover three cases: departure updates after a pin move, a chosen arrival stop updates, and a null current address changes nothing.